Status scans misbehave on errors. When the BLE scan fails, waiting callers are never told, because the failure broadcast does not reach the status scan code. When a failure or a timeout (error 555) is reported, the subscriber stays registered, so a later packet or the timeout can report the same request a second time. Status payloads whose vendor data fails validation are still handled as real results. Group status handling can crash when no group callback is set. Each request should get exactly one outcome, and only valid payloads should count as results.

The receiver is registered for the "BleScanResult" action only, so a "BleScanResultFailed" broadcast, which probably carries the stack error to onScanFailure, never arrives. I will build one IntentFilter holding both actions and pass it to both registerReceiver calls: the API 33+ one with RECEIVER_NOT_EXPORTED and the older one without flags. The receiver's own dispatch on the action still needs a check to make sure failures actually reach onScanFailure.

Once failures arrive, cleanup matters. The timeout path reports error 555 but leaves the subscriber in scanRegistry. onScanFailure reports to each StatusScanSubscriber but neither unregisters it nor stops its timer. So one request can get a failure, then a timeout, or a late status packet after its error. I will follow the rule the success path already states: remove the subscriber before any callback runs. On timeout it is removed by device and callback target. On failure it is removed and cancelTimer() is called, so the timeout task finds nothing. Removing entries while the loop walks them by index would shift the entries and skip some, so the loop works on a copy of getSubscribers(). Copying is simpler than counting the index down or using an iterator over a list the registry owns.

Two smaller faults sit on the packet path. The result of isVendorDataValid(statusPayload) is thrown away, so invalid payloads go on to match subscribers and fire callbacks. Returning early when it is false is clearly what the check is for. In the group cases, 20010, 20011 and the later block, the code does synchronized (poj.groupCallback) and then tests groupCallback for null. Locking on a null reference throws NullPointerException, so that test can never guard anything. Locking on poj itself keeps mutual exclusion per object and lets the null check work. Any other code that locks on groupCallback should move to the same lock, and I still need to look for that.

Tests should pin these down. A failure broadcast reaches every pending subscriber once, and its timer then never fires. A timeout reports 555 once, and a later packet for that device is ignored. With several subscribers failing together, none is skipped. A payload with invalid vendor data produces no callback. A group status with a null groupCallback does not throw.